The second menu screen (NewEventMenuActivity) shows a progress dialog while it fetches the menu grid, but the dialog never goes away. It stays on screen after the grid has filled, and it also stays when the backend does not know the stored event id, so the screen is blocked either way. The dialog should close once loading finishes, whether it succeeds or fails. In the failure case the grid should stay empty and the screen stay usable. Tests should cover both cases and wait reliably for the grid pictures to load.

The menu screen fills its grid from a callback that ends by calling adapter.notifyDataSetChanged(). The comment there says this step runs even after a parse failure, so that whatever was added before the failure is still shown. Nothing in that callback touches the progress dialog, so it stays showing whatever the backend returns. The existing test for the second menu screen checks only the cell labels and waits for the first picture. It never looks at the dialog, which is why the fault went unnoticed.

The natural fix is to call dialog.dismiss() right after notifyDataSetChanged() in that same callback. Because the callback already runs on both the success and the parse-failure path, one call covers both. I could put a dismiss in every branch of the response handling, but that repeats the same line and one branch would probably be missed sooner or later. The existing "runs even after a parse failure" behaviour is the right hook. I should still check that an unknown event id really reaches this callback and not some earlier exit. The new test will tell me.

In the test I want two assertions. After the normal load, with 16 cells from "About" to "QR Scan", ShadowDialog.getLatestDialog() must no longer be showing. Then I store "999" as the eventid through StaticData.storeUsingSharedPreference, build a fresh NewEventMenuActivity with the same intent, and wait until the latest dialog is not showing. After that the grid's adapter count must be 0. Waiting on the dialog rather than asserting at once matters, because the response arrives asynchronously. Asserting that the dialog is gone, not just that the grid is empty, is what ties the test to the bug.

Waiting for the grid picture is itself fragile. Picasso hands a loaded bitmap to the ImageView after a delay on the fake clock, so polling getDrawable() alone can spin forever if the main looper never advances. Picasso's static instance also outlives each test's clock, so I can't assume the clock was reset for it. I'll move the wait into a static helper, waitForPicture, in SpeakersTest. On each poll it idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the imageSpeaker drawable. Both the speakers grid test and the menu screen test will use it, replacing their copied inline lambdas. That means new imports for Looper, Duration, ShadowDialog, shadowOf, assertFalse and StaticData.

The fix itself stays in the activity callback and changes nothing about how cells are added. A partial parse still shows its partial grid and now also closes the dialog. The test pins down three things: no showing dialog after a good load, no showing dialog after an unknown event, and an empty grid in the latter case.